The login presenters take their collaborators under names that don't agree with each other. One presenter calls the login dependency loginContract and another calls it loginManager. Other constructor parameters are named after their types. The wiring should read consistently across the login screens so the presenters are easier to follow and maintain.

Right now the Koin-style factory builds LoginEmailPresenter with the named arguments loginContract, applicationBuildProperties and attributionProviderContract. The forgot-password factory passes the same LoginContract as loginManager. The dependencies are the same, but they get different names, and some names just repeat the "Contract" suffix of the interface. I'm settling on names that say what each role does: loginHandler for the LoginContract in both presenters, buildPropertiesProvider for AppBuildPropertiesProviderContract, and attributionProvider for AttributionProviderContract. The scope.get lookups stay on the same interface types, so the injected objects don't change.

These are named arguments, so the presenter constructors have to be renamed in the same step, along with every use of those fields inside the presenters. Otherwise the factories won't compile. I'll also need to look for any other place that builds these presenters, most likely tests, and update those call sites. This is a pure rename, so the existing presenter tests should pass once their construction code uses the new names.